FolderLayerBlock still implements kotlin.jvm.functions.Function1 and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling graphics-layer blocks are moving onto the project's own interfaces and helpers, so this one is now the odd one out. It should follow the same conventions as those blocks while keeping its layer behaviour for every kind exactly as it is today.

Right now FolderLayerBlock implements kotlin.jvm.functions.Function1. Its h method casts the argument to n1_2 and switches on kind. Kinds 0 and 1 each null-check the layer with Intrinsics.checkNotNullParameter, call A with b() times translationFactor, and then set d to layerAlpha. The default branch adds 3 to the factor before scaling. The neighbouring blocks (AnimatedGraphicsLayer, FolderItemLayerBlock, ScaleLayerBlock, IconPainter) are switching to fa.c_2 as the interface and ga.m_2.f as the null-check, so this file needs to match them.

The fix is to swap the implemented interface to fa.c_2 and replace each of the three checkNotNullParameter calls with ga.m_2.f, passing the same "$this$graphicsLayer" message. The arithmetic and the A and d calls stay untouched. ScaleLayerBlock renames invoke to h, but this class already overrides h, so no rename is needed here. It is still worth checking that fa.c_2 really declares h and that ga.m_2.f throws on null the way the old check did. The callers that build this block probably still need a look to make sure they accept a fa.c_2. A test should pin down the per-kind values: factor 10 with b() of 2 gives 20 for kinds 0 and 1 and 26 for any other kind. It should also cover alpha being passed through to d, and a null argument being rejected.